In EditObjectService, the private helper that runs a list of actions in order is called `add`. The name suggests it inserts something, when it actually executes the actions and returns a result. That misleads anyone reading the insert methods that end with a call to it. The helper should have a name that says it runs the given actions, with no change in behaviour.

The private helper `add(ActionManagerForService aParent, Vector aActions, ReportViewCenter aCenter)` runs a list of actions in list order. Its doc comment says that without a manager it returns only the last action's result. An empty list gives null, because the loop never assigns `r`. Several public methods end with `return add(aParent, ...)` after building their action vector. In the insert methods especially, a reader can take `add` to mean "add these to the report" rather than "execute these". I want to rename it to `runActions`, which says what it does. I am not choosing something like `execute`, which could be confused with a single action's own method.

The helper is private, so only this class calls it. The call sites in this file that need updating include the one after the builder try/catch that rethrows as `ActionException`, the one after the CSS action, the one after the `aName` loop, and the one after the `JRLog.trace` catch. A compile will catch any I miss. The signature, parameters and return semantics stay the same. That includes the null result for an empty list when there is no manager. Some comments still say "Runs through add" and "add returns null". They probably should say `runActions` too, so the prose matches. Behaviour does not change, so no new test is needed. The existing tests of these insert methods should still pass, including the case of an empty name with no manager, which returns null.